The convert-profit-to-credit sheet only offers today's profit, so profit earned on earlier days can't be converted. It also enables Convert for amounts below the server's minimum, which the server then rejects. It should offer all accumulated profit and accept only amounts from the server's minimum up to that profit.

Today ConvertToCreditBottomSheet enables btnPay whenever the entered amount is at most creditValue. There is no lower bound, so any small positive amount enables the button. On top of that, the caller seeds creditValue from todayProfit, so older profit is never offered. The fix for the sheet is a lower limit that the host sets, given in rials, next to the existing upper limit. The text-change check then becomes a range test from minCredit to creditValue. The init comment needs to say the same. I default minCredit to 0 so any caller that never sets it keeps the old behaviour. Empty text still leaves the button state as it was.

The fragment has to collect the min-credit state it already requests through GetMinCreditTransfer. It passes that value in and seeds the sheet with the profile's profitedCredit rather than todayProfit. A test should sign in with profit that was not earned today, open the sheet, and check that an amount under the minimum keeps Convert disabled. It should then check that a valid amount enables it, and that converting moves the amount from profit into credit.